The account-detail fragments, such as port number, invoices, eSIM, packages, channels and challenges, are typed to a single concrete activity, MainActivity3. That ties them to one screen container. They should be able to run inside any activity that provides the account-screen behaviour they need.

Each of these fragments extends BasePresenterFragment with MainActivity3 as its first type argument. Anything the fragment gets from its host through that type is bound to that one class. To host the same fragments in another activity, I would have to subclass MainActivity3 or duplicate the fragments. Casting to a different activity type would fail. So the fix is to make the host parameter an abstraction, AccountScreenHost, which MainActivity3 and any future host can implement. I prefer this to widening the parameter to a generic activity type, because the fragments probably still need MainActivity3-specific calls.

PortNumberFragment only needs its import and type argument changed. The same swap applies to every sibling fragment. I still need to check each fragment's uses of the host and make sure AccountScreenHost declares all of them. MainActivity3 must also implement it. A test should confirm these fragments attach and reach their host members when launched from MainActivity3.